Some fetch paths in the content models still cast values that are already correctly typed: the list loaded for recent terms, the result iterated over for categories, and the pair handed to the UI callback. These casts add noise and compiler warnings. Removing them keeps the code readable with no change in behaviour.

In fetchRecentData, the value from PrefUtils.loadList(String.class, RECENT_TERMS_KEY) is cast to List<String>. Since the element class is passed in, the method probably already returns a generic list of that type, so the cast adds nothing. The same holds for the loop over result that builds categoryList, which casts to ArrayList<String>, and for the UI submit callback in TalleTorModel, where input is cast to Pair<List<String>, List<SyneZoModel>>. That callback type probably flows from the lambda that returns new Pair<>(list, items). Dropping the casts only compiles if those generic types really carry through. I still need to confirm the signatures of loadList and of the work chain rather than assume them.

Everything else stays as it is: the null check on terms, the upper-casing of keys, and the arr.first == null branch. I am not touching that branch's missing return, which its comment already notes. This is purely about types, so the compile is the real check, and existing fetch tests should pass unchanged.